Several screen tests each build their own inline reflection proxy for the app routine, as well as trampoline schedulers and throw-on-call repositories. These copies are drifting apart and clutter the Koin setup. The test modules should all use the same shared test doubles, so the setups stay short and consistent.

In OneLoginPageTest the Koin module binds AppRoutineInterFace with a java.lang.reflect.Proxy. Its handler watches for a method named "routeToPage", appends args[1] to the `routed` list and returns null for every call. The same handler sits word for word in OneLoginScreenJobTest. ServicesScreenFixture already offers a RecordingRoutine that AtelierScreenJobTest uses, so the cleanest route is to make RecordingRoutine take an outside list and bind `single<AppRoutineInterFace> { ServicesScreenFixture.RecordingRoutine(routed) }`. The existing assertions on `routed` can then stay as they are.

The typed binding matters. The proxy block leaned on an `as` cast for Koin's type. With a concrete class the binding has to name the interface, or Koin would register it under the class and the interface lookup would fail. RecordingRoutine must record exactly the bundle passed to routeToPage, nulls included, and must not throw on other methods, since the proxy returned null for those. The fixture also needs TrampolineSchedulers and an `unused` helper for the other tests. A test should still check that opening an outside page adds the expected bundle to `routed`.